Tapping the "show all" chip on a media stack bubble must open every photo, and tapping the round close button in the full-screen media stack overlay must dismiss it. Both should use the project's shared tap-handling helpers instead of their own inline gesture code, so taps behave the same as elsewhere.

Right now, in `MediaStackBubble` the accent chip and in `MediaStackOverlay` the round close button each install `pointerInput(Unit)` with their own `detectTapGestures` lambda, which calls `onExpand()` or `onDismiss()`. Instead I want each block to build a reusable tap handler around the callback and invoke it on the pointer-input scope. For the bubble that is `PointerTapSuspend(onExpand)`, and for the close button it is `TapGestureLambda2(onDismiss)`. The second name is unclear, so I'll add a short comment at each site saying what the tap does.

I keep the `Unit` key and the modifier order as it is: background (and the chip's border) before the input, padding after. That way the hit area and appearance stay the same. The route dispatcher now passes `onFirst` to `MediaStackOverlay` as a raw `Function1`, so the overlay's callback parameter type probably needs a look to make sure the cast still lines up. A test should show that one tap on the chip calls `onExpand` exactly once and one tap on the close button calls `onDismiss` exactly once.